Two method names around the baby profile flow are misspelled. In the "me" screen, the private helper that refreshes the baby info fragment is spelled "undate…", and the public static entry point on AddBabyInfoActivity is spelled "lauchActivty". These typos make the code harder to read and search. Callers would then use the correctly spelled launchActivity.

MeActivity has two places that clear or update mBabyInfoBean and then call undateBabyInfoFragment. One is the click branch that calls BabyInfoUtil.clearBabyInfo, the other is the handler that saves new baby info. That private method looks up BabyInfoFragment by TAG_FRAGMENT_BABYINFO and skips the update when the lookup returns null. When the returned baby info has an empty uid, the activity opens the add-profile screen through AddBabyInfoActivity.lauchActivty(this, uid). Both names are plain typos. Nothing in the behaviour is wrong. The fix is a straight rename to updateBabyInfoFragment and launchActivity, leaving the bodies and arguments alone.

I'm renaming instead of adding correctly spelled aliases. Keeping both names would leave the typo around for future callers. The private method only has callers inside this class. The static launcher is public, so I need to update its declaration in AddBabyInfoActivity and every other caller in the project in the same change, or the build breaks. Other call sites probably exist and still need a search. No runtime behaviour changes, so a successful compile is the main check. Any existing test of the empty-uid path should still see AddBabyInfoActivity started with the "uid" extra.